In CommentPresenter, the method called `cancelRequests` actually loads all patient cards, and the field named `repository` holds a PatientCardPresenter. CommentActivity calls it to fetch patients, which reads as the opposite of what happens. The names should say what the code does, so the comment screen is easier to follow and less likely to be misused.

Right now `cancelRequests(Context)` checks that `repository` is non-null and then calls `repository.loadAllPatients(context)`. Nothing is cancelled. The field is not a repository either: `attachView` creates a new PatientCardPresenter, attaches it to the same view, and `detachView` detaches it. CommentActivity calls `cancelRequests` in two places. One is on a tap while `hasPatients` is false. The other is in `onActivityResult` with request code 1 and RESULT_OK. In both, the intent is to load patients.

This is a pure rename, so I'm not changing any behaviour. The field becomes `patientCardPresenter` and the method becomes `loadAllPatients`, matching the delegate call it wraps. The null guard stays, so a call before `attachView` is still a no-op, and I'm updating its comment to match. Both call sites in CommentActivity need to switch to the new name. The field is public, so I should search for other references to `repository` or `cancelRequests` elsewhere in the project. A test only needs to confirm that `loadAllPatients` forwards to the delegate once attached and does nothing before attach.